The adapter behind the two-page collection screen extends a class named ae and overrides methods named a and b. These unclear names don't match the support library's public fragment pager API. The screen should build against the standard support library, with the pager still supplying its two fragments.

Right now MyCollectionPagerAdapter extends ae and takes a v as its fragment manager. It overrides a(int), which casts an entry of activity.fragments to l, and b(), which returns 2. None of these are the names the support library publishes. I'm moving the adapter onto FragmentPagerAdapter, with FragmentManager in the constructor, getItem(int) returning a Fragment, and getCount() returning 2. That way ViewPager calls these methods as real overrides. I'm keeping the same unclear names with different imports isn't an option, because the standard library has no such classes.

This can't stay local to this file. MyCollectionActivity has to type its fragments list as android.support.v4.app.Fragment and pass getSupportFragmentManager() instead of f(). The other pager adapters and the home handler use the same short names (c(), b(), a(...)), so they need the same renaming in this pass. The count stays fixed at 2, so fragments still needs entries 0 and 1. The cast in getItem becomes redundant but harmless. A test should check that the pager reports two pages and that getItem(0) and getItem(1) return the fragments initFragments adds, probably the jobs and schools fragments in that order.